In the simple magazine list, tapping the refresh row while offline makes the failed load escape the refresh and end the list, so nothing responds afterwards. A failed refresh should leave the rows in place, show the feed loading error in the snackbar, and let a later tap reload the list.

Today RefreshIndicator builds a CoroutineScope from the caller's coroutine context and launches refresh() in it on each tap. When the reload throws, the exception propagates through that launched child to the scope, which is the list's own coroutine. The whole list therefore fails and stops reacting to taps. Step's contract already says that a failed load only skips the reload signal. The error stays with the resource, and the state layout reports it through the resource's error flow. So nothing here needs to see the exception.

I'll catch exceptions around refresh() inside the launched block and swallow them. I must rethrow CancellationException so that the list's end still cancels a refresh in flight. I'm not using a SupervisorJob or an exception handler: the refresh should stay a plain child of the list, and a local try/catch keeps that. Separately, the simple magazine's snackbar kinds 10 and 11 need dispatching to the fixed loading-error message. A test should go offline, tap the row, and assert that the snackbar text appears and the rows remain. It should then go back online, tap again, and check that exactly one more magazin request goes out.